When the augmented reality screen opens, no lenses session is set up before the lens list is requested. So the list cannot be fetched with the current snap's token, and picking a listed lens never opens the camera on it. The AR screen should show the configured lenses, and choosing one should open the camera with that lens and its group.

Today the activity sets up the recycler with the lens adapter, shows loading and builds an AugmentedRealityResultHandler. That handler reports the current snap's lens group ids, which it reaches through a connection. Nothing assigns SnapLifecycleObserver.snapConnection here first. The comment says nothing is reported if any link in the connection chain is missing, so the list probably stays empty. I will create the session with SessionFactory.create, passing the activity and a builder callback. The callback sets only the snap's token, when SnapLifecycleObserver.currentSnap() has one. I assign the session to snapConnection just before the consumer is built. If there is no current snap, the builder is left untouched.

The camera screen opens its own session, and the result handler closes this one before that happens. I still need to check that the handler really closes it and does not leak it. A Robolectric test should follow the path from the drawer's camera item through this activity. It feeds the handler one lens and clicks the first row. Then it asserts that the camera fragment's arguments carry that lens's id and group id.